Screens built on our base activity have no common place to register LiveData observers after views are ready, to release resources on destroy, or to show a simple message to the user. Each activity also gets the transparent immersion status bar with no way to change it. We want these hooks on the base activity so screens stop repeating this plumbing and can customize the status bar.

Today BaseActivity fixes the orientation in onCreate before calling super, then calls initImmersionBar directly, so a subclass cannot swap in its own status bar setup. It has no hook for observers or cleanup. The superclass already calls onInitializeAfter, probably once the views are initialized. I'll override it to call a new open initObservers, so observers are registered against views that already exist. Cleanup goes into an open onRelease that onDestroy calls before super.onDestroy, so it runs while the activity is still intact. I'll put the immersion call inside an open initStatusBar that keeps the current behaviour by default. A subclass overrides that one method and leaves onCreate alone.

showMessage takes a string id or text, and the text wins. It returns early if the activity is finishing or destroyed, or if both arguments are null. It dismisses the previous dialog before showing a new one, so messages never stack. Exposing messageDialog read-only lets tests check the visible dialog. Tests should cover: null arguments show nothing, text is preferred over the id, a second call replaces the first dialog, and a finishing activity shows nothing. Subclasses that already define methods with these names still need a look for clashes.